The forgotten-password login test can hang or fail. After the reset logs the user out, it waits for the app to drop its held XMPP connection. Smack 3.2.1's disconnect can block for good, so that moment may never come. The test should reliably check the logout and then log in again fresh.

Today forgottenPasswordIsResetAndLogsOut waits until heldXmppConnection() is null and the connection is no longer connected. The held reference is only cleared by the app's disconnect thread. When Smack 3.2.1's packet writer misses the shutdown wakeup, that thread blocks for good, the held connection stays set, and the wait never succeeds. If the connection is still held, the later login of `old` would probably reuse it instead of starting fresh. The logout is really shown by the connection itself, so I wait for it to be neither connected nor authenticated. MainActivityTest checks its held connection the same way.

Before relaunching LoginActivity I need XMPPUtils to look the way a new process finds it. The teardown logic in AppTestBase already does this, so I pull it out into a protected endXmppSession(). It disconnects on a daemon thread and joins for at most 5 s, then nulls the connection and instance statics. Calling it here adds a checked exception, so the test method declares throws Exception. The test should pin down that the passwords are still tried on a new start.